Client and customer lists across the seller app turn Chinese names into pinyin in several different ways. One helper is used in the message fragment and the part-client picker, another in the customer list search, a CharacterParser for the customer sort letter, and separate comparator classes for sorting. As a result a name can land under a different section letter or match a search differently depending on which screen shows it. I want one pinyin conversion and one pinyin comparator used everywhere. The same name should then get the same section letter and the same search behaviour on every list.

In the message fragment, the client list builds each entry's pinyin with DPPinYin.getDPPinYin from both the name and the remark name, and a non-empty remark name decides the section letter. The search filter keeps a client when the filter text is a case-insensitive substring of the name, or of the remark name if one is set, or when that string's pinyin starts with the text. Sorting goes through DPPinyinComparator from the utils package. Elsewhere, other screens use CharacterParser, CustomerListPinYinUtil, or DPPinyinComparatorForClientRangeModel. That scatter is the root of the inconsistency.

I'm standardising on DPHanziChangePinyinUtils.getPinyin from activity.custom and on the DPPinyinComparator in the adapter package. In this file that is a straight swap of the two imports and the four call sites. The remark-over-name rule, the substring and prefix matching, and the upper-casing all stay as they are. I'm not changing any rule here. The code already separates how pinyin is produced from how it is used, so swapping only the producer is the smallest change that unifies behaviour. I also need to confirm that the adapter-package DPPinyinComparator handles the model types each screen sorts, since the part-client picker used a comparator specific to its model until now.

The risky edge is what getPinyin returns for null, empty, digit-leading or non-Chinese input. Some callers check for empty pinyin and drop the entry into "#". DPCustomerListActivity calls substring(0, 1) directly, so an empty result there would throw. I still need to look at how getPinyin handles a null remark name. Tests should pin down a Chinese name, a Latin name, a digit-leading name and an empty remark name, each getting the expected section letter. They should also check that a pinyin-prefix search like "zh" finds a name starting with 张.